The room CP rule dialog still looks up its layout and view ids through a shared AppResources holder from a resources package, not through the room module's own generated R class. The sibling CP dialogs in the same module are being moved onto the module's R as well. This dialog should resolve its layout and its views (the content container, the back button and the CP list) from the module's own resources. Then it no longer depends on that shared holder and matches the rest of the module.

Right now RoomCpTopRuleWindow gets its layout id from AppResources.LayoutRes.room_cp_top_rule_root. It finds cl_room_layout, iv_common_back and rv_cp_list through AppResources.IdRes, with AppResources imported from the resources package. The other CP dialogs in the module are switching from ModuleRoomResources or AppResources to com.talvetra.vchat.module_room.R. Keeping this one on the shared holder would leave it as an outlier and keep a cross-module dependency for resources that probably live in this module anyway.

The fix is to import com.talvetra.vchat.module_room.R and use R.layout.room_cp_top_rule_root and R.id for the three views. I could keep the holder and only add an alias. But the sibling dialogs use the plain R references, and a direct R lookup is what the resource compiler checks. The behaviour should not change. The root click still dismisses, the content click is still swallowed by ignoreClick, the back button still calls dismissOnBackClick, and the list setup stays as is. The one edge case is the cast of rv_cp_list to ForegroundRecyclerView, which still throws if the layout declares a different type. I need to confirm that the layout in this module really declares that widget.

I also need to check that room_cp_top_rule_root and those ids exist in the module's res, and that no other file here still imports the old AppResources for them. A test should open the dialog and confirm three things: it inflates, the list is found and gets its adapter, and tapping the back button or outside the content dismisses it while tapping inside does not.